The enter-amount fragment does not compile. It refers to resources and nested types through dollar-joined names (R$id, R$layout, R$string, TypefaceCurrencyEditText$onActiveListener, EnterAmountFragment$EnterAmountFragmentListener) that the source cannot resolve. The listener contract its host activity must implement is used but not declared anywhere a caller can import it. The tracking parameters are also typed differently from what the tracking helper probably returns. The fragment should build cleanly and offer a listener that screens such as the new pay-a-bill flow can import and implement, so they receive the entered amount, callback code and payload, or a cancel.

Right now the fragment names everything through dollar-joined identifiers: R$id, R$layout and R$string for resources, TypefaceCurrencyEditText$onActiveListener for the active-state callback, and EnterAmountFragment$EnterAmountFragmentListener as the fragment's generic callback type. It is unclear why they are written that way, but none of them are types Java source can see. The resource classes are reached as R.id, R.layout and R.string, and nested types are reached with a dot. The sibling memo fragment has the same problem, so I am fixing both in the same way.

The most important gap is the listener. The fragment calls getCallback().onEnterAmountCanceled() in onHomeLogoClick and passes an amount back to its host, but there is no declaration of the listener to go with those calls. The new pay-a-bill activity needs to import EnterAmountFragment.EnterAmountFragmentListener and implement onAmountEntered(BigDecimal amount, int callback, Object payload). So I am declaring a public nested interface inside the fragment with that method and onEnterAmountCanceled(). It extends ServeBaseActionFragment.ServeBaseActionListener, which probably matches the bound on the base fragment's type parameter, and the new home offers fragment defines its listener the same way. I also document the contract on the interface: callback is the EXTRA_CALLBACK value or -1, and payload is null when absent. Pay-a-bill casts the payload straight to Payee, so it relies on that, and it sets PAYLOAD itself before it opens the fragment.

I am declaring the interface nested, not as a top-level file, for two reasons. The generic parameter already names it as a member of EnterAmountFragment, and callers import it through the fragment just as they do ConfirmationFragmentListener and ReviewFragmentWithPayloadListener. A separate file would break that pattern. For the same reason I switch to a single import of R and drop the three per-class imports. Resources are then written as R.id.x throughout, which is how the new activities already do it.

The tracking code assigns ServeTrackingHelper.getDictionary() to a Hashtable<String, String>. The helper probably returns Hashtable<String, Object>, which is what setRMAction would then accept, so both the add-money and transfer-money branches need the wider type. That is worth checking against the helper before relying on it. The values put into the table are not changed, only the declared type.

The behaviour of the fragment must not change. The review button is still enabled only through the amount field's onActiveListener, and that listener is still set in onStart. The quick-add buttons still come from the same ids. Note that mAddThirty still reads the addfifty id, and I am not touching that. getLayout still returns common__enter_amount_fragment. The title still falls back to fragment_add_money_enter_amount_title when no EXTRA_TITLE_RESOURCE is given.

Other files need the same fix: the memo fragment's R$attr, R$id, R$layout and R$string, and its own listener type, which also needs declaring. The callers that implement these listeners also need a look to confirm their method signatures match. A test should first pin down that the module compiles. It should then check that an activity implementing the listener receives onAmountEntered with the entered BigDecimal, the given callback or -1, and the payload or null. Finally it should check that pressing home calls onEnterAmountCanceled before the base handling runs.